The list adapters that build the group, home and slider menu rows carry leftover code that does nothing. When a row is a section header, GroupMenuAdapter asks the window manager for the screen height and computes a spacing value that is never applied. The adapters also cast inflated rows to LinearLayout even though only findViewById is used on them, so any change to a row layout's root would crash for no reason. Clean this dead and fragile code out without changing what the menus look like.

In getView, when the item is a section header, GroupMenuAdapter shows sectionHeader and hides the link pointer and link text. It then gets the WindowManager, fills a DisplayMetrics with the default display's metrics, reads heightPixels, and computes px as (deviceHeight/100)*15. The integer division truncates before the multiply. None of that matters, because px is never read. The comment even calls it "not applied". This is wasted system-service work on every header row, so I am deleting the whole block along with its DisplayMetrics and WindowManager imports. I considered fixing the arithmetic and applying the spacing, but that would change the layout, and nobody is asking for that.

The inflate calls in both branches cast the result to LinearLayout. Everything afterwards goes through view.findViewById, which works on any View. So I am dropping the cast and the LinearLayout import. The cast adds nothing, and it would throw a ClassCastException if cell_group_index_adapter's root ever stopped being a LinearLayout. Both branches still inflate a fresh row, so the existing choice to start each row from the layout defaults stays as it is.

GroupIndexAdapter has the same dead height block and the same casts, so it gets the identical cleanup. HomeMenuAdapter and SliderMenuAdapter only need the cast removed. Where LinearLayout was used only for the cast, its import has to go too. A test should confirm that header and non-header rows still inflate and show the same views with the same visibilities as before.